When the download state returns to 0, the support re-query in InstDownloadHelper copies `context` and `downloadInfo` into extra final locals just so the background task can use them. The aliases add noise and make the log line harder to follow. The code should read cleanly without them, and its behaviour must stay exactly as it is.

When `state == 0` and `lastDownloadState != 0`, the method runs a Runnable through `ThreadPoolTool.executeIOTask`. Inside it, it gets the `AppDownloader` from `Providers`, builds a `Request` for `pkgName` and `feedAd`, calls `queryInstDownload`, stores the result with `setInstDownload`, and logs it. It does this through `context2` and `downloadInfoImpl`, which are plain final copies of `context` and `downloadInfo`. The same Runnable already captures `pkgName`, `feedAd`, `state` and `lastDownloadState` directly, so those variables are probably final or effectively final. The aliases look like the older habit of satisfying anonymous-class capture rules. I plan to reference `context` and `downloadInfo` directly and drop the copies, rather than adding more aliases for consistency.

The one real risk is compilation. Both variables must be final or effectively final in the enclosing method, so I still need to check that neither is reassigned anywhere before or after the Runnable is created. If one is, the aliases have to stay. Nothing else depends on these locals. The Runnable receives the same objects as before, so the query, the stored flag and the logged `downloadInfo` text are unchanged. A test should check that, after a transition to state 0, `queryInstDownload` gets the same context and `setInstDownload` records its result for `feedAd`.